The audio player activity is hard to read because many local variables and parameters have names that say nothing about what they hold. The track-info dialog code uses names like "smelly", "sneaky", "font", "base", "comma", "origin" and "textY" for its section headings, divider lines and text views. The icon code uses "weak" and "imag", and elsewhere there are "item1", "inflate" and a parameter called "trackInfo". I want these renamed so each name says what it refers to, with no change at all to behaviour. Anyone fixing bugs in this dialog or the shuffle and repeat controls has to decode the names first.

The activity's track-info dialog setup walks through several sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a divider line view and a TextView by resource id. It then either shows all three and sets the text, or hides all three. The logic is uniform, but the local names are not. The artist heading is held in "separator", the year pair in "base" and "comma", the shoutcast pair in "smelly" and "origin", and the description pair in "sneaky" and "font". One TextView variable, "textY", is reassigned for every section. Reading it, you cannot tell which view a branch is toggling without checking the R.id in the findViewById call.

Nothing is functionally wrong, so this is purely a naming pass. I'll give each pair a name tied to its resource id. That means artistHeading, yearHeading and yearLine, shoutcastHeading and shoutcastLine, and descriptionHeading and descriptionLine. The shared TextView becomes sectionText. I'm keeping the single reused TextView rather than splitting it into one variable per section. Reuse is how the code already works, and it stays correct because each reassignment happens before that section's visibility checks. Splitting it would change more than a rename should. I'm leaving "divider", "head" and "line" alone. They are at least readable and match artist_line and album_heading and album_line well enough.

The same problem shows up in smaller spots. updateShuffleIcon and the click-listener wiring both call an ImageButton "imag", so that becomes "button". updateRepeatIcon calls its ImageView "weak", so that becomes "imageView". In the share-menu path, "item1" becomes "audioItem". The stub inflation result, "inflate", becomes "inflated", which stops it reading like the method it came from. In showTrackInfo and postTrackInfo I'm renaming the ShoutcastInfo parameter from "trackInfo" to "info". The old name sits awkwardly beside the trackInfoTitle, trackInfoShoutcast and trackInfoView fields, and a reader can easily confuse the parameter with those members.

The main risk in a rename like this is shadowing or capture. In postTrackInfo the parameter is final and captured by an anonymous Runnable, so the rename has to reach the showTrackInfo call inside run(). The other locals are either confined to one method or captured only within the dialog-building block. I need to check that none of the new names clash with an existing field or another local in the same scope. In particular, "button", "imageView", "info" and "audioItem" need that check. A field named "info" would be silently shadowed, and that would still compile. Only callers of postTrackInfo use the parameter positionally, so nothing outside the activity needs to change.

There are a few small edge cases. The ALL_TRACKS branch in updateRepeatIcon sets a color filter twice. I'm leaving that exactly as it is, because changing it is out of scope for a rename. In the stub code, a null result from inflate hides the stub, and the renamed local preserves that. The identity comparison against ShoutcastInfo.emptyTrackInfo() in showTrackInfo stays the same apart from the variable name.

For verification, a compile is the main check. Existing UI behaviour should not change. The track-info dialog should still show the title, the shoutcast status block and the description when they are present, and hide artist, album and year when they are empty. The shuffle and repeat icons should still tint with accentColor or iconColor as before. If there is an instrumentation test for the dialog, it should assert section visibility for a radio item with a non-null ShoutcastInfo, because that path touches the most renamed variables.